The job queue checks whether a job's printer is still set up, and whether a printer is ready, through an awkwardly named lookup on the print database. The printer store is being reworked so that printers are looked up by id in a clear, typed way. The queue's checks should use that lookup and keep behaving as they do today.

Today the queue fetches a printer by id through `printDatabase.collectLongAsync`, in two places. One is the loop over server jobs, where a null result finishes the job with "Printer no longer set up on this device". The other is `isPrinterReady`. The name says nothing about a lookup, and the result's type is unclear at the call site. The store's API is moving to `fetchById`, which returns null for an unknown id and a `PrinterEntity` otherwise, so both call sites have to follow it. In the job loop I cast the result to `PrinterEntity?` because later code reads printer fields. `isPrinterReady` only needs a null check, so it needs no cast.

The null path must keep finishing the job with the same error message and then continue. Other callers of `collectLongAsync` probably need the same update, so I still need to search for them. A store test should confirm that `fetchById` returns null for a missing id. It should also check that the first saved printer becomes the default, and that an update keeps its id.